The reseller main screen has separate entries for orders and revenue, but the shop dashboard already has links to both. Each screen should be reached from only one place. Remove those two entries from the main screen, and update the smoke test to open orders and revenue from the dashboard.

PushMainActivity currently maps six tab ids to screens. Two of them, tv_tab_order opening PushOrderActivity and tv_tab_revenue opening RevenueManagementActivity, duplicate what the shop dashboard offers. On PushShopActivity, tv_into_order_detail and tv_into_income_detail probably open the same two screens. I will drop both tabs from TAB_IDS and TAB_CLASSES together, since the two arrays are matched by position and must stay aligned. I will also reword the class comment to say the main screen keeps only the entries nothing else opens. The tab views themselves may still sit in the layout, so that needs a look, as does any click wiring that refers to them.

In PushMainTest I stop opening the removed tabs from main. Instead, after the store has loaded, the test opens PushOrderActivity and RevenueManagementActivity from the shop's detail links, next to the existing goods link. This confirms the dashboard still reaches the goods, orders and revenue. The test should also confirm that the remaining tabs open their screens in order: pick, customer, then settings, with the shop name still shown there.